In MainActivity, the deep-link handler stores the values from the "token" and "secret" query parameters in locals named `userToken` and `linkSecret`. The names do not say what the values are: a per-device token and an HMAC signing secret. Readers can mistake them for a user credential. The locals should be named for what they hold. Behavior stays the same.

The handler accepts only intents whose scheme is "zalmebex-android" and whose host is "link". It reads the "token", "secret" and "apiBase" query parameters and returns early if any of them is missing. It then asks the user to confirm, and on confirm it passes the three values to `linkStore.save` inside a coroutine. The names `userToken` and `linkSecret` describe the values by how they arrive rather than by what they are. The token identifies the device, and the secret is probably used later to compute HMAC signatures. I rename the locals to `deviceToken` and `hmacSecret` so the call to `linkStore.save` reads correctly.

The query parameter keys stay "token" and "secret", because they are the external URL contract and changing them would break existing links. The argument order to `save` also stays the same, and behavior does not change. It is probably worth checking whether the parameter names of `linkStore.save` use the old wording. Any test should confirm that a full link still saves the values in the same order, and that a link missing any of the three parameters is still ignored.